The ad listener interface for rewarded ads is called `RewardCallback2`. The name is unclear and does not say what it is for. Rename it so it reads as the listener for rewarded ads, and update every user, including Kotlin and Java callers, with no change in behaviour.

`RewardedAdHelper` keeps a `RewardCallback2?` in its constructor property. It returns that value from `getListener()` and replaces it in `setListener()`. The interface extends `AdListener` and adds `onRewardMessage` and `onRewardChanged`, so it is the listener contract for rewarded ads. The "2" suffix says nothing, and readers have to open the interface to learn what it is. I'm renaming the interface to `RewardedAdListener`. The helper's constructor parameter, its getter's return type and its setter's parameter all switch to the new name. The logic stays as it is.

I'm doing a full rename, not a typealias kept for compatibility. A typealias does nothing for the Java callers such as `AdHelper`, which use the type in fields and in an anonymous class. A partial rename would also leave two names for one thing. The same rename has to reach `LoggingAdListener`, the imports and signatures in `AdManager`, and `AdHelper`. Other users probably need a look too. No new tests are needed; a successful build in which everything compiles is the real check.